When the pad editor is opened through an example import, it should apply the chosen template rather than loading a draft or reading the intent's scene data. Today that branch depends on a separate template flag. That flag probably does not reflect how the editor was launched, so imports can miss their template.

Right now `loadShortVideoInfo` returns `applyTemplate(templateInfo)` only when `isTemplateMode` is true. Otherwise it goes on to read `intent_extra_short_id` and the rest of the draft and scene handling. `isTemplateMode` is a plain public field next to `isFilterMode` and `trackContainerVisible`. The class already tracks an example import through `isExampleImport`. Keeping two flags for one idea means the template branch depends on the second one being kept in sync. I suspect it usually isn't, so an example import falls through to draft loading.

I would rather key the check on `isExampleImport` directly and drop `isTemplateMode` entirely. Keeping both and syncing them would leave the same trap for the next caller. Removing the field makes the compiler flag any remaining reads or writes, and I still need to check those, including any outside this class since the field is public. I also need to confirm that `templateInfo` is populated whenever `isExampleImport` is set. A test should launch in example-import mode and assert that the template is applied and no short id is read. It should also check that a normal launch still loads the draft.